Several helper names read badly and hide their purpose. SpUtils writers carry an unexplained "2" suffix (putBoolean2, putString2). The settings screen's update() actually checks for an app update. DeviceIdUtils parameters named idLen and str really hold an ID prefix and a seed. Rename them so callers can understand the code at a glance.

SpUtils exposes putBoolean2 and putString2 as plain async writers that delegate to putBooleanSync and putStringSync with false. The trailing "2" tells readers nothing. I am dropping the suffix so they become putBoolean and putString, and keeping the Sync variants as they are. In SettingsActivity the update() method builds a ChannelConfig and drives an UpdateDialog, which is an update check. I am calling it checkForUpdate and changing the rl_update click handler to match. In DeviceIdUtils, idLen is concatenated in front of the UUID hex and str seeds nameUUIDFromBytes, so I am renaming them prefix and seed.

Behaviour must not change. The same keys, files and apply() semantics stay, and the "2"/"9" suffix logic is untouched. Every caller of the old SpUtils names has to be updated, including AgreementPreferences and the logout path here. Other call sites still need a project-wide search. The build compiling is the main check. A test can confirm putBoolean still persists values that the matching getter reads.